The WebView callbacks in X5WebFragment take their parameters under names like str and str2. The reader has to look up each callback's signature to learn which string is a URL, which is a page title and which is an alert message. The onJsAlert handler is the worst case, because it shows str2 in a prompt dialog. I want these parameters named for what they hold, so the web client code reads on its own terms. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onPageStarted and onPageFinished take the page address as str. onReceivedTitle takes the title as str and writes it into tv_topbar_title and, when tv_title is not null, into tv_title as well. onJsAlert takes two strings, str and str2, and it is str2 that goes into the InfoPromptDialog. None of these names say what they carry. That makes it easy to pass the wrong one, for example showing the URL in the alert dialog in place of the message.

I will rename the parameters in each callback where they are declared and everywhere they are used: url for the page callbacks, title for onReceivedTitle, and url and message for onJsAlert. I am not adding wrapper methods or pulling the callbacks out into named classes. Renaming is the smallest step that makes the code self-describing, and everything else in the callbacks stays as it is: the progress bar toggling, the injectJs call, the loadFinish JavaScript call, the image-loading settings and the super calls. Java matches overrides by signature, not by parameter name, so the overrides are unaffected. Some of these methods have no @Override annotation, so I must keep each signature exactly as it is, or a method could silently stop overriding.

The same kind of cleanup is happening in other classes too, and I will keep the naming consistent with those. There is nothing new to test in behaviour, but a quick manual check is worth doing: a page load still shows and then hides the progress bar, the title still reaches both title views, and a JavaScript alert still shows its message text in the prompt dialog.